Our ViewAction callback classes in the chat, matches and sessions views spell out the full Mosby path, com.hannesdorfmann.mosby3.mvp.MvpBasePresenter.ViewAction, in their implements clause. This makes the declarations long and noisy. They should use normal imports so the class headers read cleanly. Behaviour must not change.

BlockUserAction names its interface by the fully qualified path of the nested type MvpBasePresenter.ViewAction. So do the sibling callbacks such as ChatViewNotifier, ShowMessagesAction and OpenPhotoAction. I can shorten this two ways: import the outer MvpBasePresenter and write MvpBasePresenter.ViewAction, or import the nested ViewAction directly. In the chat and matches packages I import MvpBasePresenter, because keeping the outer name shows which class ViewAction is nested in. In BlockUserAction the new import sits alphabetically ahead of the existing com.norvimex imports. The sessions callbacks are written in a different style (two-space indent) and import ViewAction directly. I am leaving that split alone, since each package stays consistent with itself.

This only changes how the type is named. The interface it resolves to is the same, so the compiled code is the same. The one thing to watch is a name clash. Each file needs a check that no other MvpBasePresenter or ViewAction is imported or declared nearby, or the short name could resolve to the wrong type. I don't need a new test. A clean compile plus the existing presenter tests passing is enough to show that nothing changed.